Callers that duplicate a FilterList have to downcast the result of copy() back to FilterList, as BayerExporter does when it builds its email filter from the name filter. The copy should come back already typed as a FilterList, so these redundant casts and their noise go away.

In BayerExporter the code builds seocpNameFilter, then derives emailFilter from it with an explicit (FilterList) cast on the result of copy() before adding a criterion on the fourth field of seocpTable. The cast exists because copy() is probably declared to return a broader supertype, even though a FilterList copy is always a FilterList. I am changing FilterList.copy() to declare a covariant FilterList return type. Once that is in, the cast here is redundant and I drop it. The alternative of leaving the signature alone and keeping casts at every call site would just spread the noise.

Other callers of FilterList.copy(), and any subclasses that override it, still need a look. Overrides must return FilterList or a subtype for the code to compile. A test should check that copy() returns an independent FilterList. Adding a criterion to the copy, as happens with emailFilter, must leave the original seocpNameFilter unchanged.